When a distributor gets an event it cannot populate or encode, for example one missing a non-optional field, it logs the error and drops the record but still reports success. The transaction then looks successful and is routed onward. The dropped record's transaction should fail instead, so failures show up in the transaction counters and nothing downstream treats it as delivered.

In both Distributor classes, localProcess catches ParameterNotSetException, InvalidParameterValueException and EncodingException, logs each at SEVERE, and then falls through to return ProcessingResults.SUCCESS. The javadoc even says it always reports success. So a record that never reaches the queue cannot be told apart from one that was queued and handed to the queueWatcher. I will return SUCCESS right after the offer and notifyAdd, so the happy path keeps its current result. After the catch blocks I will call transaction.fail() and return FAIL, so the transaction fails before it is routed on. Handling the failure once, after the catch blocks, is better than repeating it in each of the three handlers. In the scheduled-file distributor the trailing SUCCESS outside the block probably still covers the other path and should stay. Both javadocs need updating.

For tests, the ASN.1 BER test gains a second event that has a but no b. Since b is not optional, it should leave transactions.failed at 1. A separate CDR test sends a record without subscriptionId and should pin down the same thing. The earlier deliveries should still encode to the same bytes.